The shared helper class f_2 exposes its static fields and methods under single-letter names such as b, e, f, h and i, so every call site is unreadable. Those members should have descriptive names that say what each one does, so callers like ElevationOverlayHelper read clearly.

Right now ElevationOverlayHelper's constructor calls f_2.f three times, to read elevationOverlayEnabled, elevationOverlayColor and colorSurface from the theme. f returns the resolved TypedValue, or null when the theme does not set the attribute. The name says nothing about this, so the null checks that follow look arbitrary until you open f_2. I am renaming f to resolveAttribute across the whole f_2 class. I am also renaming the other members: h becomes showDialog, i becomes showToast, e becomes registerCustomReceiver, and the receiver and filter fields get named by vendor. I am not adding wrapper methods, because that would leave two names for each member.

Behaviour stays the same. The overlay flag still needs a TYPE_INT_BOOLEAN with nonzero data, and the colours still fall back to 0. Every caller has to move together with the rename: the activities, the listeners, the adapter and ScanCodeAppTest. I still need to search the project for any other reference to the old names. The existing test, which registers and unregisters the custom receiver, should keep passing unchanged apart from the new name.